Closing the main screen or the details screen leaves its repeating java.util.Timer running. Closing the main screen also probably keeps location updates registered. These keep threads and the GPS busy after the user leaves. Both screens should stop their timer, and the main screen its location updates, when destroyed, and tests should prove it.

The test base class ConServerFinto already has avviaMain, which marks the tutorial as done and builds MainActivity, and attendi, which runs the main looper until a condition holds, for 10 s at most. Neither helps me check that a java.util.Timer actually stops. A Timer creates a thread named "Timer-" followed by a number. So I can snapshot Thread.getAllStackTraces().keySet() before building the activity, then look for a thread that is new since that snapshot, is named "Timer-…" and is still alive. I ignore threads that were already there because timers from other tests or from Robolectric may exist already. A cancelled Timer thread does not die at once, so the check has to go through attendi instead of being asserted right away.

I put this in one shared helper, timerVivi(Set<Thread>), so that DettagliTest and SchermataPrincipaleTest both use it. Each test first asserts the timer is alive after setup. Then it runs pause, stop and destroy and waits for the timer to be gone. The main-screen test also checks that the LocationManager shadow has no update listeners left. The fixes in the activities are still needed.